Several local variables in the mixed-casing wrench code have names that don't match what they hold. A variable called `state` actually holds a `Block`, and an existing comment has to explain that mismatch. The names should describe their contents so the casing checks read clearly without a warning comment.

In the offhand-hiding handler, `state` is declared as a `Block`. It is set from `getBlockState(...).getBlock()` only when the hit result is a `BlockHitResult`, and is then tested with `instanceof CasingBlock`. The comment above it starts with "Holds a Block despite the name", which admits the problem. I rename it to `block` and cut the comment down to the part about null, which is the part that still matters.

The behaviour stays the same. A null value still fails the `instanceof` test, so the scale-to-zero only happens when the player aims at a casing, holds something `can_be_encased` in the offhand, and is not sneaking. The same rename goes into the wrench renderer mixin and the item decorator, along with similar fixes elsewhere: `encased_id` becomes `encased_block`, `required_item` becomes `required_slot` and `item_id` becomes `block_id`. Since this is a rename only, a compile and a quick check that the offhand item is still hidden over a casing is enough.